Resource lookups for strings and colours are scattered over several helpers: `util.ResourceHelper` here, `utils.ResourceUtils` in other screens. The post "see permission" screen should resolve its strings through the single shared app utility that the other screens are moving to. One access point is easier to maintain, and the overlapping helpers can eventually be retired.

In `PostSeePermissionActivity`, every user-facing string comes from `ResourceHelper.getString`. That covers the toolbar's "finish" menu text and the texts of the unsaved-changes `ConfirmDialog`: the tip title, the save_see_limit_desc message, and the save and cancel buttons. Other screens use the same pattern, with `ResourceHelper` or `ResourceUtils` for strings and colours. They are being moved to `utils.AppUtils`, which offers `getString` and `getColor`. The need here is consistency, not a bug. I am swapping the import to `utils.AppUtils` and routing each of these `getString` calls through it. The validation flow does not change: `validateInput`, `hasChanged`, and the cancel listener that dismisses the dialog and calls `super.onBackPressed()` all stay as they are.

I considered leaving `ResourceHelper` in place as a thin delegate. That would keep several entry points alive, which is the very thing this work is meant to end. I am not assuming `AppUtils.getString` returns exactly what `ResourceHelper.getString` did. I still need to check that it resolves against the application context and handles locale the same way, because the dialog texts and menu label must not change. Once every caller has moved, whether `ResourceHelper` can be deleted also needs a look. A test should open this screen, edit the settings, and press back. It should confirm that the dialog shows the same tip, message, save and cancel texts, and that the toolbar menu reads "finish".